The boss home view model has a misspelled property, `jobTpeId`, holding the selected tag's job type id. It leaks into the home fragment, the list binder and comments, which makes the code harder to read and search. It should be spelled `jobTypeId` everywhere, with no change in behaviour.

The view model keeps the selected job type in `jobTpeId`. The home fragment writes it when a tab is tapped, before triggering `autoRefresh`. The tag-list success callback compares it with each tag's id to find the selected index. The list binder reads it on click to pass to the detail activity. The request map already uses the key "jobTypeId", so the misspelling lives only in the Kotlin name.

I'm renaming the property to `jobTypeId` rather than adding an alias, because an alias would keep the typo alive. Every reference has to move with it: the fragment's assignment and its two comments, the binder's click handler and comment, and the view model's own comparison, assignment, request-map value and comment. While in the view model, I'm renaming the `_index` lambda parameter to `tagIndex`. The request key string stays as it is. A quick check that tab selection still survives a refresh and that the detail screen gets the right job type id is enough.